When base-page changes are nested in a stream build, restoring an inner level loses track of the stack frame that the outer level pushed. When the outer level is later restored, its frame is not popped correctly. Each restore should leave the outer level's pushed frame intact so it can be popped when that level unwinds.

StreamStack captures the previous base page, property and target when it is constructed. In restore(), when tools is non-null and the base page is actually changing back, it pops the frame recorded in mPushedStackFrame. Then, in a finally block, it sets mPushedStackFrame to null so the same frame is never popped twice. That handling is fine for one level. With nesting, though, the outer level's frame handle was overwritten by the inner push, and nulling it on the inner restore leaves nothing for the outer restore to pop.

The fix is to treat the handle like the other saved state. The constructor already snapshots mCurrPageV3 and mCurrProp, so it should also record the current mPushedStackFrame in a final mPrevPushedFrame. The finally block then resets the handle to that saved value instead of null. This still guarantees no double pop, because the inner frame is forgotten either way, even if the pop throws. I'll update the restore() comment to match.

A test should nest two base-page changes and check that each restore pops exactly its own frame. It should also cover a pop that throws and confirm the outer handle is still restored.